The analytics setup in AppContext, and other callers of the event reporters, use cryptic one-letter methods such as FirebaseEvent.c(), a(...) and FacebookEvent.d(). Nobody can tell what the statistics init does without opening each class. We want these reporter APIs to have descriptive names so setup and reporting code read clearly.

Right now initStatistics in AppContext gets the Firebase singleton via FirebaseEvent.c() and hands it an AppEventController through a(...). It gets the Facebook singleton via FacebookEvent.c() and passes the app id through a(...). Then it calls FacebookEvent.c().d(), which sends "fb_mobile_activate_app". The same letter a is overloaded in these classes: it takes the controller on Firebase and the app id on Facebook, and callers in IntentUtil also use a two-argument a(...) for user properties. That overloading is what makes the call sites unreadable.

I'll rename the methods in the classes themselves to match their existing Javadoc rather than wrap them with aliases, because wrappers would leave the confusing names callable. The new names are getInstance, setEventController, setAppId, activateApp and setUserProperty, and the controller's b becomes shouldSendEvent. Every caller must move together: AppContext, IntentUtil, and MakerLibraryTest, which also uses the renamed ToolUtils.getScreenWidth. Behaviour shouldn't change. The existing test that swaps controllers and checks which events get logged should keep passing and confirms the wiring.